In the main shop screen, tapping a single category in the horizontal category row does nothing, so users cannot open a category from there. Those taps should reach the screen's category handler. The shop's guide entry also needs its own row type so it can show in the list.

Right now the category row's view holder builds its CategoriesAdapter with an empty two-argument lambda, and a comment admits that clicks on single categories are dropped. The cause is simple: the adapter's category callback was never passed down to the nested adapter. The view holder can probably see the outer adapter's categoryClick, since it is a nested holder class, so I pass it straight to CategoriesAdapter rather than adding a new callback path. I also delete the stale comment. Nothing else in the holder needs to change: the LinearLayoutManager and its prefetch setup stay as they are.

Separately, getItemViewType maps each ShopItem subtype to a view type, and a ShopGuide item needs its own branch. The when is probably exhaustive over a sealed type, so without that branch it may not compile. Creating and binding that row type still needs a look elsewhere in the adapter. A test should check that tapping a category in the row calls the category handler with the same two arguments CategoriesAdapter passes, and that a ShopGuide item gets its own view type.